The real estate calculator breaks on ordinary input. If I type a decimal amount, such as 1200.4 for home insurance, 2999.6 for yearly taxes or 499.5 for monthly expenses, the calculation fails instead of working with the number. A loan term of 0 is also accepted, and the monthly payment then shows an absurd huge figure. I want those three amounts to accept decimals and round them to whole dollars. I want the loan term limited to 1 to 100 years, with a field error like the other bounded inputs, so users never see a nonsense payment.

In the proceed handler, each field is read as text and passed to the calculator only when `isNumeric` accepts it. Purchase cost, home insurance, yearly taxes and monthly expenses are then all converted with `Integer.parseInt`. The old comment and the new test inputs suggest that `isNumeric` probably accepts decimals, and likely exponents too. If so, "1200.4" gets past the check and `Integer.parseInt` throws on it. Purchase cost and the other amounts have range validation in the validator setup. Insurance, taxes and expenses have none, so nothing stops a decimal from reaching the parse. For those three fields I'll parse with `Float.parseFloat` and round with `Math.round`. That returns an int, so the calculator's setters keep their current signatures. I could instead add range validations that reject decimals, but entering cents in a cost field is reasonable, and rounding to whole dollars fits how the rest of the calculator works. I'll record in the existing comment that these fields are not range-validated and are rounded. Float only represents whole numbers exactly up to about 16.7 million, which is probably fine for yearly insurance, taxes and monthly expenses.

The loan term is the second problem. The payment is P·(1+r)^n·r / ((1+r)^n − 1). With n equal to 0, the divisor is 0. For a positive principal the float result is infinite, and `Math.round` turns that into Integer.MAX_VALUE, which is then shown as the monthly payment. The comment above the payment line describes exactly this. Guarding the division at that point would still leave the user with no feedback. Validating the input matches how loan interest and the growth rates are handled. I'll add a `Range.closed(1, 100)` validation on `loanTermInput` with a new `term_bounds` message string. That string resource has to exist. Then I'll update the payment comment to say the validated term keeps the divisor above 0.

It's still worth checking how the term is used further on. I'm assuming the validator runs before any computation, since the existing invalid-input test expects the loan and payment labels to stay empty. I also need to check that the validator's integer range treats a decimal term sensibly. Empty or non-numeric text still keeps the calculator's earlier value, and that behaviour does not change.

Tests should cover three things. Entering 1200.4, 2999.6 and 499.5 must give first-year rows of 1200 for insurance and 3000 for taxes. Expenses must give 6000, which is 500 times 12; that case checks that a half rounds up. The invalid-input test should set the term to "0" and expect the term error next to the existing purchase cost, interest and income errors, with nothing computed.